The product refer screen receives the UI view for each refer entry as a plain string. The server now sends it as a structured view object instead. The screen should take and use that structured view so that product items render with their full view information rather than a flattened string.

In ProductReferActivity, the loop that builds each product row reads referid, refername and cinvstd from the ReferInfo and stores referInfo.getUiview() in a String called itemUIView. The ReferInfo accessor is probably changing to return a UiViewVO from the nc.vo.wa.component.common package, the same package as ExtendItem and ReferGroupVO. Once it does, that String declaration no longer compiles. The direct fix is to type the local as UiViewVO and import the class. I am not converting the object back to a string here, because that would throw away the structure the new type is meant to carry.

Wherever itemUIView is used further down, for example put into a row map or handed to an adapter or a later activity, it still needs a look. Any consumer that expects a String has to accept the object, or the value has to be Serializable if it goes into an Intent. A null uiview should behave as it does now. A test should check that a refer entry with a view object reaches the row intact and that a missing view does not crash.